Requests that change state through the JSON endpoints, such as saving a classifier config from its admin page, should be refused unless they carry the Struts page token that matches the user's session. The existing web tests send no such token, so they need updating to keep passing.

This test signs in as admin and sends a PUT to /classifier/updateConfig/{name} with only the session attached, then expects 200. Once mutating requests are checked against the token stored under "org.apache.struts.action.TOKEN", a request with no "org.apache.struts.taglib.html.TOKEN" value would probably be turned away, and the listing and read-back assertions after it would never run. The fix is to seed a known value such as "t0k3n" into the mock session and send the same value as a request parameter. The body is JSON, so the token has to go as a parameter, not in the payload.

I could make ComponentsWeb.signIn seed the token automatically. I'd rather set it in each test that sends a PUT or POST, so the requirement is visible where it matters and read-only GETs stay as they are. The same edit is needed in every test that mutates, including the i18n, questionnaire, transition, object and metadata tests. This test should show that a request with a matching token still saves and reads back.